The masked password entry on the withdrawal page and on the VIP login page relies on a shared boolean field named `bool`. The text watcher writes it and the masking timer reads it. The name says nothing about what the flag means, so anyone reading the masking logic has to trace both paths to learn that it marks a typed digit as already dealt with. Rename it in both pages so its purpose is obvious, with no change in behaviour.

In ui_user_tixian_page the text watcher resets `bool` to false whenever input is under 7 characters. It sets the flag to true when it masks the previous digit itself, or when the length jumps past `pwdLength + 2`. Otherwise it calls `startTimer(1, slen)`, and TimerTestTask checks the flag on the Timer thread. If the flag is true the task cancels the timer. If not, it masks the digit through the handlers. The comments above the task and in the else branch already explain this in words, yet they still have to refer to the field by its meaningless name. I'm renaming it `inputHandled`, because "true means the typing path already handled this digit" is what every use in the file relies on.

This is a pure rename. Values, conditions and threading stay the same. The field is still a plain boolean written on the main thread and read on the Timer thread, and I'm not changing that here. vip_login_page declares its own identical field and TimerTestTask, so I'm renaming it there as well to keep the two pages consistent. Its writers in the typing path probably need the same update. I also need to grep for any other reference to `bool` in either class, including the comments, so nothing fails to compile or goes stale. No new test is needed. The existing masking behaviour on both pages should simply be unchanged, with a digit typed and left alone still masked by the timer.